The session upload screen and the code around it decide what to do from a session's status, and everywhere that status is a bare number: 0, 1, 2, 3, 4 or 5. Nothing in the code says that 2 means "closed, ready to upload" or that 5 means "upload failed". This makes the adapter's click and upload logic hard to read and easy to break, because a wrong digit still compiles. I want every status check and status write to use one shared, named definition of each status. The values stored in the database and the app's behaviour must stay exactly as they are.

Right now SessionsViewAdapter reads a session's status with Integer.parseInt(holder.sessionItem.getSession_status()) and compares the result with literals. Zero opens the close-session dialog. Four removes the session from the queue and sets it back to 2. Five and 2 go down the ready-to-upload path. Three hides the right arrow and ignores row taps. The start-upload code writes 1 when an upload begins, 4 when it queues one behind an error session or a running upload, and 5 when the user cancels. The network failure handlers write 5, the success handler writes 3, and both close-session dialogs write 2. The inline comments already speak of "status 1" and "session is collecting", so the meaning sits in prose and not in the code.

The problem is that the same six integers, encoded as strings, are spread across this adapter, UploadServices, SessionsFragment and SessionItemAllSearchActivity, and there is no single place that defines them. From the branches I can tell that 0 is open or collecting, 1 is uploading, 2 is closed, 3 is uploaded, 4 is queued and 5 is error. I'll add int constants to GatesConstants in commons: SESSION_STATUS_OPEN, SESSION_STATUS_UPLOADING, SESSION_STATUS_CLOSED, SESSION_STATUS_UPLOADED, SESSION_STATUS_QUEUED and SESSION_STATUS_ERROR. Then I'll replace every literal with the matching constant.

I'm choosing plain int constants over an enum or string constants on purpose. The code already compares parseInt results with == and builds the stored value with String.valueOf(...). If I keep ints, each call site changes by one token, the strings written to the database stay the same, and DatabaseHelper's updateSessionStatus, discardSessionStatus and getSessionsByStatus keep working as they are. An enum would mean a conversion at every database boundary and on the Session model's string field. That is a larger change, and it would risk changing stored values. I'm leaving that for later if it's ever wanted.

The main risk is a wrong mapping, which would quietly change behaviour. I have to check each replacement against the branch it sits in. The queued-to-closed reset must use CLOSED. The cancel path must write ERROR. The "not already uploading" guards in the direct-start, error-branch and wifi-dialog paths must use UPLOADING for both the check and the write. The double guards that skip uploaded and open sessions must use UPLOADED and OPEN. Both close dialogs must write CLOSED. The constant values must be exactly 0 through 5 as listed, or existing rows in users' databases would be read wrongly. I'm not touching the other string keys here, such as "IS_UPLOAD_ON", "COUNTRY" and "current_session_id". I'm also not changing any control flow, including the spots where the comments describe surprising behaviour.

The same replacement is needed elsewhere. UploadServices writes ERROR on failures through updateSessionStatus and UPLOADED on success through both updateSessionStatus and discardSessionStatus. SessionsFragment sets the first queued session to ERROR, marks rows UPLOADED in its receivers, and closes the current session. SessionItemAllSearchActivity looks up OPEN first and then CLOSED. Other files probably still hold status literals, and a search for updateSessionStatus, getSessionsByStatus and setSession_status should find them. I'll also look at the DatabaseHelper queries, which may embed status numbers in SQL.

For tests, a small unit test should fix each constant to its numeric value so a later edit can't renumber them. Where the adapter's decision logic can be exercised, tests should confirm three things. A queued session returns to status "2". A cancelled upload stores "5". A successful upload stores "3".